The substitution routine in the match engine is hard to follow because its names do not say what they mean. The boolean flag is described as an "autonomous" call, but it really marks a substitution forced by injury, which decides whether the outgoing player gets the injury status and whether line 405 is queued once the limit is hit. The local names also hide their roles: bench count, best score, position, free bench entries, order value. I want the method and its Javadoc to read clearly, with behaviour left exactly as it is.

The substitute method checks whether more than two players have already left the pitch for this side. If so, it returns, and when the flag is true it first queues event 405. Otherwise it reads the outgoing player's byte at index 5 of playerState and gathers every slot whose status is -1 into bench arrays sized slotLimit-11. It scores each candidate with scoreForPosition, takes the highest, and gives that player the same index-5 value. Then it sets the outgoing player's status and queues 404. Finally it swaps the index-8 order values so the incoming player inherits the outgoing one's rank.

The names make this harder than it needs to be. The flag is called autonomous, yet the code's own comment says status 2 means taken off for injury and status 3 a tactical change, and the flag is exactly what chooses 2. So the flag means "this is an injury substitution". The byte at index 5 is passed to scoreForPosition and copied onto the replacement, so it is a position, not a style. slide is the running count of bench players. price and holder2 are the best score so far and the current score. slotCheck marks which bench entries are still free, and oldIndex holds the swapped order value.

I am doing this as a rename only and not touching the logic. The aim is to make the method readable so later behavioural work can be judged against it. Mixing the two would make it hard to confirm that nothing changed. For that reason I keep the comparison against -999, the strict greater-than and the order in which conditions are evaluated. I also keep the use of this.side when queueing events, even though the parameter shadows the field name. The Javadoc changes too, so it says an injury call queues line 405 instead of an autonomous call.

A parameter name in Java is not part of any call site, so callers passing true or false keep working. They do still need a look to confirm that what they pass really means injury versus tactical, since the old name may have led someone to pass it with a different idea in mind. Nothing outside this method refers to the local names. The rename should be applied consistently inside the loop condition, where score is assigned inside the if.

Tests should pin down the unchanged behaviour. With three players already off, an injury call queues 405 and nothing changes, while a non-injury call does nothing at all. With room left, the best-scoring bench player takes the position value, and their status becomes 0. The outgoing player gets status 2 on an injury call and the tactical status otherwise. The two order values end up swapped, and 404 is queued.